The generated app component's setup methods still take module arguments that none of their statements use, and one setup method builds providers (API service, client and gateway APIs, contacts API, endpoint, screen helper) into fields that nothing ever reads. The call sites in the component then construct throwaway module instances only to pass them in. I want the live component trimmed to what it actually uses, with no change in behaviour. I also want each dropped piece kept on record beside the other retired method variants, so it stays clear what was removed and from which method.

The component implementation has several initialization methods: initialize, initializeProviders and initializeViewModelProviders. Their parameter lists have grown past what their bodies use. In the caller, initialize receives a ProfileModule, an app.di2.ConversationModule, an extra ApplicationModule instance and a GalleryModule. initializeViewModelProviders receives ApplicationModule, coreModule, apiModule, PurchaseRepositoryModule, PinboardDataModule, GroupsModule, SmileyModule, utilityModule and SearchViewModelModule, and the bodies probably never touch them. On top of that, one initializeProviders builds six providers from factories and stores them in fields that no other code reads, so that work is dead too.

This matters for two reasons. The caller allocates modules only to hand them over, and anyone reading the graph sees dependencies that are not there. The project already has a holder class, JoyAppComponentOtherVersions, for retired pieces. Each entry there carries a comment saying which JoyAppComponentImpl method it came from and why it is parked, for example the existing empty initialize taking a SurveyModule. So my plan is to remove the unused parameters and dead statements from the live methods and record them in that holder with the same kind of comment. I don't want to simply delete them without a trace. Keeping the holder's convention means each live signature and its parked counterpart can be read side by side.

The endpoint factory needs care. In the live method, one ApiEndpointFactory instance is held in a local, stored into endpointApiProvider, and then passed twice to a data source, so both arguments get the same object. Only the store into the field is unread. The local and the data source construction probably have to stay in the live method, and that still needs a look before I touch it. In the holder I keep the local-plus-field form and a comment explaining the shared instance, so nobody later "fixes" it by calling create twice and getting two different factories. The screen helper provider is wrapped in DoubleCheck, so if anything does read it, it must stay a single cached instance. I should confirm that nothing reads it before removing it.

Compilation in the holder is the next concern. The parked statements refer to joyApiProvider, resourceHelperProvider and dateFormatUtilsProvider, so those fields have to exist on the holder's enclosing type. Several parked methods share names with each other and with the existing initialize(SurveyModule). Java accepts the overloads only because the parameter lists differ, which I need to verify, especially where ApplicationModule appears twice under different names. The initializeViewModelProviders variant uses simple names such as ApplicationModule, CoreModule and ApiModule. Those depend on the holder's imports resolving to the same types the component uses, and that needs checking too.

In the other file, every call site has to drop the matching arguments in the same order. That applies to the initialize call and the initializeViewModelProviders call, and to any callers of initializeProviders. Locals such as coreModule, apiModule and utilityModule may become unused in the builder once they are no longer passed, which is worth checking.

For tests, the component should build and hand out the same objects as before. Any scoped binding should keep returning one shared instance, and the data source should still receive the same endpoint factory for both of its arguments. A compile of both files is the main guard against a mismatched argument list. Nothing in the holder should be invoked at runtime.